On the movie screen for a stored (M3U) playlist, picking a category should list exactly that category's movies from the saved playlist. Today the lookup goes through a separate movie-reading path that groups entries by one field. It can come back empty or fill the list with entries that are not movies. The screen should show only the playlist's movie rows for the chosen category, each opening its stream address.

For kind 0, `doInBackground` builds a `HashMap`, has `PreferenceHelper.readMovies` fill it through an `EntryCollector(byCategory, 1)`, then takes the list stored under `query` and adds all of it to `results`. Whether a category shows anything depends on how that collector keys the entries and what it puts in each list. It is hard to read from here and probably does not match the rows the add-playlist flow now stores. This bucketing is the likely cause of the movie screen showing nothing, or the wrong items, for a stored playlist.

Instead, I'll read the stored rows directly with `readStreams` and a row callback. I keep a row only when `row.type` is "movie" and `query` equals `row.name`, which is the field carrying the category for these rows. For each match I add a `BannerItem` built from `row.category`, `row.value` (the stream address, used as the id), `row.group`, two empty strings and `row.name`. This drops the intermediate map and the `EntryCollector`, `HashMap` and `List` imports, and it keeps the filtering visible in one place. It also means non-movie rows of a playlist can no longer leak into the movie list.

One edge case: `query.equals` now runs on every "movie" row, so a null `query` would throw where the old map lookup simply found nothing. The surrounding try probably catches it, but I need to check what it returns. The class comment should note that kind 0 reads the playlist's "movie" rows. A test should pin down that the chosen category yields only its movie rows, in stored order, with the address as id, and that the result is "0" when none match.